A mandatory update prompt can be dismissed while the download is in progress or after it fails, which lets users skip an update that must not be skipped. Dismissing should be blocked for a mandatory update in those states too, the same as when it is merely available.

Right now `dismiss()` reads the update info only when `_state.value` is `UpdateUiState.Available`. For every other state the info comes out null, the `mandatory` check is skipped, and `dismissed` is set with the state going to `Hidden`. But `Downloading` and `Failed` still show the prompt and still carry the same `info`. So a user who starts downloading a mandatory update, or whose download fails, can close the prompt and carry on. The comment claims that info is null and the prompt hidden in any other state, which is not true for these two.

I'll pull `info` out of `Available`, `Downloading` and `Failed` with a `when` and keep null for everything else. A shared interface for "states with info" would also work, but that means touching the state type, and a `when` keeps the fix local. The comment needs updating to match. Tests should check that `dismiss()` is a no-op for a mandatory update in each of the three states, and that it still hides an optional one.